The Java callback for the home screen doesn't compile against the real Kotlin HomeFragment. It implements an unfamiliar callback interface, uses an odd unit type, and calls buddy-click handling as a static method. It should use Kotlin's standard function and unit types and call the fragment's instance method, so tapping a buddy opens its detail again.

Right now HomeFragmentCallback implements StateCallback from a `function` package and returns `core.UnitValue.INSTANCE`. For kind 0 it casts the argument to Integer, which throws ClassCastException for any other type and NullPointerException for null. It then calls `HomeFragment.onBuddyClick(homeFragment, id)` as if it were a static helper. HomeFragment is a Kotlin class, and buddy handling is moving out of the adapter lambda into a public instance method `onBuddyClick(id: Int)`. So the Java side should implement `kotlin.jvm.functions.Function1<Object, Object>`, return `kotlin.Unit.INSTANCE`, and call `homeFragment.onBuddyClick(id)`. I'm not adding an adapter interface, because that would leave the odd types in place.

The sibling classes need the same cleanup. HomeClickListener should call `trackItemClick` and `isUserLoggedIn` on the instance, so those become public. HomeRecordLoader should use `SwipeRefreshLayout.OnRefreshListener` and `HomeRepository.INSTANCE`. I still need to check the default branch and any other static calls into the fragment. A test should confirm that kind 0 with an Integer reaches `onBuddyClick` with that id and returns `Unit`.